In AppRowLambda, the constructor parameters and the arguments of g still carry opaque names like str, j6, i6, j7, k_2Var, i7, i8, object and object2. That makes it hard to see which value feeds which field or which argument of AutoResizeText. The parameters should be named for what they carry, matching the fields, and the behaviour should stay exactly as it is.

Right now the AppRowLambda constructor takes str, j6, i6, j7, k_2Var, i7 and i8 and stores each one into a field with a meaningful name: text, textSize, maxLines, letterSpacing, shadow, changed, defaultFlags. The only link between a parameter and its meaning is its position in the assignments. g(Object object, Object object2) casts the first argument to the composer and casts the second to Integer only for the null and type check. It then calls AutoResizeText with the fields, changed | 1 passed through u_2.E, and defaultFlags. I'm renaming the constructor parameters to match their fields. The g arguments become composerArg and changedArg. I'm not reusing "composer" for the first argument because the local t_2 variable already has that name. This follows what sibling AppItemLambda uses.

This is purely a rename. Each assignment maps the same argument to the same field, and the order of the constructor signature stays the same, so callers are unaffected. The casts, the bit forcing and the return of b0_2.a are untouched. The one risk is a mismatched rename, such as swapping textSize and letterSpacing, which are both long. A test that builds an AppRowLambda with distinct values and checks each field would catch that. Beyond that, the rest only needs a compile check.